In the first-booking tariff loading screen, the code that turns the UTC start and end timestamps into display strings uses the throwaway names `date1` and `date2`. They read as if they hold Date objects, but they are epoch milliseconds. Name them so the code reads correctly, with no change in behaviour.

Inside `utcStart?.let` and `utcEnd?.let`, each ISO string goes through `dateFormatter.utcIsoFormat.parse(it)!!.time`. The resulting Long is then formatted into `startDate`/`startTime` or `endDate`/`endTime`. On the start side it is also stored in `startTimeLong`. The names `date1` and `date2` hide two facts. The value is a millisecond count, not a Date, and which one is start and which is end only shows from the enclosing block. Since `startTimeLong` is probably compared against other times later, the units matter to readers. I am renaming them to `startMillis` and `endMillis`.

I could extract a helper that parses and formats both. But the start branch also sets `startTimeLong`, and the comment ties the parse throw to the catch that falls back to `onLateCheckFailed`. I keep the structure so that error path stays exactly as it is. This is purely a local rename, so no test needs to change. Existing coverage of parse failure and formatting should still pass.